Several posted tasks crash with "KindedTaskRunnable kind N" instead of doing their work. Among them are the ones that hide a group of views, dispose a subscription, wait on an owner's lock, count down a pending counter, and decide whether a possibly truncated text shows its "more" indicator. Each of these should do its job when it runs. The indicator should appear only when the text's last laid-out line is actually cut off, and it should stay as it is if the text has not been laid out yet.

Right now `run` switches on `kind` and handles 10, 25 and a range of other kinds. Anything without its own case falls into a `default` that throws `IllegalStateException`. Kinds 2, 20, 23 and 27 have no case, so every runnable built with one of them throws. The task that toggles the expandable text's indicator lands in `default` too. I'll give 2, 20, 23 and 27 explicit cases. Kind 2 calls `ViewVisibilityUtils.setVisibility(4, (ArrayList) target)` to make the list's views INVISIBLE. Kind 20 disposes an RxJava `Disposable`. Kind 23 enters and leaves a synchronized block on `LockOwner.lock`, which only waits until whoever holds that lock lets go. Kind 27 decrements `PendingCounter.pending`.

The indicator logic goes into `default` rather than a numbered case, because that is the kind left over once every other kind has its own case. The cost is that any unexpected kind will now fail on the cast to `ExpandableTextHolder` instead of failing with the clear message. I accept that, since the remaining kinds are all enumerated.

For the indicator, I read `textView.getLayout()`. If it is null, the text hasn't been laid out yet and I leave the visibility untouched. If the layout has zero lines, nothing overflows and the indicator goes GONE (8). Otherwise only the last line's `getEllipsisCount` matters: a count above 0 gives VISIBLE (0). `ExpandableTextHolder` is a new holder with `textView` and `moreIndicator`. I still need to confirm that `LockOwner`, `PendingCounter` and the `ArrayList` and `Layout` imports are available in this file.

Tests should pin down a few behaviours. A three-line layout whose `getEllipsisCount(2)` returns 5 shows the indicator, and one that returns 0 hides it. A null layout changes nothing. Kind 2 sets INVISIBLE, kind 20 disposes, and kind 27 lowers `pending` by one.